In the push actions receiver, the private helper names are swapped. The one named for fetching the tracker actually returns the notification config, and the one named for a "client" returns the tracker. This misleads anyone reading or changing the action-handling path. Rename them so each name matches what it returns, with no change in behavior.

Today `resolveTracker(message)` calls `AnalyticsManager.grxPushProcessor.getConfig(message.projectId!!)` and returns a `NotificationConfig?`. Its own doc comment already says it returns the notification config. Meanwhile `resolveClient(projectId)` returns a `SeldeLixTracker` from `AnalyticsManager.tracker(projectId)`. Where `NotificationActionHandler` is built, the call reads as if a "client" and a "tracker" are passed. In fact a tracker and a config are passed. The mismatch is easy to trip over, and it invites someone to pass the wrong thing later.

I'll rename the config lookup to `resolveConfig` and the tracker lookup to `resolveTracker`, then update the one call site so the argument order stays tracker first, config second. I'm not merging them into a single lookup. They take different inputs (a whole message versus a projectId string) and hit different sources, so keeping them separate is the smallest fix. Both are private, so outside callers are probably unaffected, though a quick search for other references is worthwhile. The `!!` on `projectId` stays as it is. Nothing new needs a test. Existing action-handling tests should still pass unchanged.